The area detail screen test compares the shown text with the output of the same formatting helper the screen uses. If that helper computes wrong areas or a wrong perimeter, the test still passes. The test should check known, hand-checkable numbers for a simple shape.

Right now the test builds `AreaDetail` with the test points and asserts that `R.id.area_details` equals `AppUtils.formatAreaDetails(points)`. The screen probably gets its text from that same helper, so the assertion only proves the screen copies the helper's output. A bad radius, a bad unit factor or a rounding slip would go unnoticed. I could compute the expected value in the test with a separate formula, but a literal string is simpler to read and fixes the exact format: labels, newlines, two decimals, and the perimeter shown in metres with kilometres in brackets.

The shape is a square of 0.001 degrees at the equator, on a sphere of radius 6371009 m. I pin every line, from "Square Meters : 12364.35" down to "Perimeter : 444.78 m (0.44 km)". "Square Miles : 0.00" is worth keeping, because it shows that small values round down rather than disappear. The decimal separator depends on locale, so this probably relies on the test runner's default locale. I'll add a short comment that states the geometry.